The timer fragment, like many other screens, binds its inflated view through an unclear helper, `zv0.c`, rather than the standard data binding API. Binding should use the ordinary AndroidX data binding calls everywhere, so the code is readable and consistent and timer state and presenter still bind correctly.

In `BaseTimerFragment.onCreateView` the view comes back from the superclass. It is bound with `zv0.c(v)` inside a `let` and force-unwrapped with `!!`. Then `setTimerState(contractView)` and `setTimerPresenter(presenter)` are called on the result. The name `zv0` says nothing about what it does. Other screens use other wrappers for binding (`BindingUtils.bind`, `BindingUtil.getBinding`, `zv0.j`), so the codebase has several names for the same few operations. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(v)`, which is what the helper appears to do.

I keep the `let` and `!!` as they are, so a null view or a failed bind fails the same way it does now. I am not reworking that handling here. The same swap is needed across the fragments, view holders and activities that use these wrappers, mapping `j` to `setContentView`. The old helper classes may then be unused and need a look. A test should inflate the timer fragment and check that the binding is non-null and has the timer state and presenter set.